On the 收货地址 page, nothing can be added or edited. Tapping an address row does nothing. The page offers no way to add a new address, even though its empty hint tells users to tap the bottom-right button. The form's title shows, but there are no fields and no cancel or 保存 buttons. Users should be able to add an address and edit an existing one from this page.

Today UiAction's switch in `a()` has no case for kind 0, the 收货地址 row click built by ListItemContent2. The class comment puts kind 0 with kind 6 as compile-only, so a row click falls through and nothing happens. The address page already keeps two states, dialogAndTarget: the dialog flag and the target address. The row's UiAction holds the address in `first`, the target state in `third` and the dialog state in `second`. Kind 0 should therefore set the target to the address, set the dialog flag to TRUE and return `f8.r_2.a`, as the other cases do.

That alone shows nothing, because the page never reads the dialog flag, and AddressForm draws only a title. The other parts are AddressScreen and AddressForm. AddressScreen needs a bottom-right add button that clears the target and opens the dialog. It also has to show AddressForm while the flag is set, with submit going through ScreenLambda 0 and dismiss clearing the flag. AddressForm needs six field states seeded from the address when one is being edited, and real button labels. A test should cover the whole flow: add an address through 新增地址, see the joined address text appear, then tap the row and check that 编辑地址 appears. After editing the last field and saving, the new text should show, the old text should be gone and the dialog should be closed.